The battery cover popup closes its activity on a touch, or when the user leaves, but the AlertDialog it showed is never dismissed first. The dialog should close together with the activity on both paths, so the popup does not leave a shown dialog behind.

BatteryCover builds an AlertDialog in onCreate, shows it, and sets its view after show(). It keeps the dialog only as a final local variable. The touch listener on that view and onUserLeaveHint both call finish() and nothing else, so the dialog is still showing when the activity goes away. The touch comment even says finish() alone ends the popup. To dismiss the dialog from onUserLeaveHint, that method needs a reference to it. So I am turning the local into a field.

The touch listener is created before the dialog is assigned. That is fine, because it only reads the field when a touch arrives, and by then the field holds the dialog. I will call dismiss() just before finish() on both paths and update the comment to match. onTouch still returns false, so the touch is not consumed. A test should check two things. Touching the view must leave the dialog not showing and the activity finishing. A user-leave hint must do the same.